NativeAdListener currently implements an interface with an unclear name, e_2, and receives its billing result through an unclear type, h_2. Because of that, it cannot be handed straight to the Google Play Billing client as the listener for purchase acknowledgement responses, and the code is hard to follow. It should plug directly into the billing library's acknowledgement callback, and its behaviour should stay exactly as it is now.

Right now NativeAdListener is both an ATNativeEventListener and an implementation of e_2. Its override of a(billingResult: h_2) copies billingResult.a into BillingHelper.billingResponseCode and then invokes the callback with that same value. Only the types and names are the problem. The copy-then-invoke order and the Int being passed to an Any callback are correct. I could keep e_2 and put an adapter around the listener at each call site. That would leave two parallel contracts, so I would rather make the class implement the billing library's AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult), reading responseCode.

The existing comments still hold and should stay. The code is stored before the callback runs, so the callback sees the updated BillingHelper value. The callback receives an Int here but ad info on impression, so receivers still have to check the runtime type. Every place that passes this listener where an e_2 was expected, and any other use of e_2 or h_2, still needs a look so the project compiles against the library types. A test should deliver a BillingResult with a known response code. It should then check that BillingHelper.billingResponseCode equals that code at the moment the callback fires, and that the callback receives that Int.